View | Refresh reads the project's files again. It offers no way to also read their remote state. The Refresh dialog should let the user choose to fetch the remote state too, and pick its scope: the selected files, the selected directory, or the whole project. The dialog should then remember the choice. Without this, the repository state goes stale unless the user leaves the view to update it.

The options panel already has the right shape: a checkbox toggle, a radio model, a refresh entry point, and a dispose hook that writes the toggle state back into the combo content. But it is typed against the old view: a ViewState model, a RepositoryRoot argument and ViewSettings output. I'd rather retarget it than write a second dialog panel. So refresh takes a DiffRequest and reads the directory's kind from getLocalTarget().getDirectory(). applyState copies first, second and third into the RefreshContext the action keeps. The model becomes the refresh radio group.

Two calls need correcting. The dispose path calls super.onDispose(), but the base class probably exposes cleanup() for this, which still needs a look. It also checks toggle.isEnabled() while refresh sets availability through setAvailable. I'll use setEnabled so both sides agree. The toggle stays null-guarded.

The rule stays that the toggle can change only when it starts selected and the content has items. A window with no project root gets empty content, so both the toggle and the whole-project option are disabled. A remote-source request forces the directory choice. A test should cover a project-less context disabling the toggle, applyState carrying the chosen radio, and the remote-source case selecting the directory.